Binding an ETC card from the bind screen goes through LbcApiClient's createOrder, which is the order-creation call and not the card-record call. Binding should register the card record through the API client's card-record method, and still report back to the bind screen's result handler, so the bind screen no longer runs through order creation.

Today EtcBindActivity calls LbcApiClient.createOrder with the vehicle plate from cardInfo.getVlp(), the cardNo, the fixed card type "储值卡", the merchant's province code and name, the username, cardNoVisible, responseCallback and bindRequestCode. The result comes back in onRequestResult under bindRequestCode. In the other files, createOrder is described as the order call that carries a red packet code. So the bind screen is aimed at the wrong endpoint. The fix is to call addEtcCardRecord and keep the same arguments and request code. That way the result routing through onRequestResult and the queryRequestCode / bindRequestCode split stay as they are.

I also have to update the Javadoc on the request codes and on cardNoVisible, because both still name createOrder. Other files in the client are being renamed at the same time. I still need to confirm that addEtcCardRecord exists on LbcApiClient with this same parameter order, and that the response type handled for bindRequestCode fits the new call. A test should check that binding calls addEtcCardRecord with these values and bindRequestCode, and never calls createOrder.